The fetch code in the FetcherFactory file still imports HttpRequest and Logger from their old packages, which have moved. The HTTP request class now lives under an http package, and logging goes through a tagged debug log. The class needs updating so it compiles and its errors carry a fetch tag like the rest of the fetch layer.

FetcherFactory currently imports HttpRequest from the request package and Logger from util. Its handler-instantiating method catches any Throwable from handlerClass.newInstance() and passes it to Logger.error with the exception message. The shared packages are being reorganized, and the other fetchers are moving at the same time: HttpRequest to the http package, and logging to DebugLog in the logging package. BaseFetcher and ResFetcher already move to DebugLog.errorWithThrowable with the "FETCH" tag, so I use the same tag here. That keeps fetch-layer errors filterable as one group instead of inventing a per-class tag.

The behavior stays the same. A failed instantiation still logs and returns null, and a null handlerClass still yields null without logging. The RequestHandler import keeps its current package. Any other code in this package that still points at the old Logger or request.HttpRequest probably needs the same rewrite, which I still need to check. No new test logic is needed beyond a compile check.